The binding classes hold their bound variables, such as the view model, in public fields named after the variable itself (viewModel, staffs, data, selectedFilter). That is inconsistent with the m-prefix convention that nearby comments already assume (mStaffs, mViewModel). The fields should follow that convention consistently across every binding class and its implementations.

In RecyclerTextBinding the backing field is the public viewModel, and getViewModel returns it. The concrete setViewModel in RecyclerViewBindingImpl writes to this.viewModel, and _internalCallbackOnClick reads from it. The same pattern repeats in ListBinding, ItemListBinding, CategoryTabsBinding, ViewModelBinding3, ViewModelBinding5, ItemStaffBinding and SalonFilterBinding. Comments in ItemStaffBinding already refer to mStaffs and mViewModel, so the names and the docs disagree. I want the field names to match the m-prefix convention everywhere.

I am renaming the fields rather than adding aliases, so only one storage slot exists and the getters still return exactly what the setters store. Every subclass that assigns or reads the field has to change with it. That includes setViewModel, executeBindings and the click callbacks in RecyclerViewBindingImpl, SalonDetailsBinding and LayoutSalonTopTokushuBinding. Other code that uses these public fields probably still needs a look. A test should check that getViewModel returns null before setViewModel runs, returns the value after it, and that a click with no view model set is still ignored.